The stage editor has a group of input and cleanup bugs. Pressing J and I together to nudge a selection diagonally does nothing. A mouse drag whose offsets cancel, such as three right and three up, never starts. Pressing ] with no scene open crashes instead of being ignored. Components receive the press position on mouse release instead of the release position. Clicking can add the same actor to the selection twice, and the nearest-actor ordering treats close distances as equal. Disposing the stage leaves grid resources alive. Each should behave as its name suggests.

Several of these bugs come from testing a sum of signed offsets where a magnitude was meant. The keyboard nudge block only runs when x+y is non-zero, so J with I (-step plus step) counts as no movement. I will test for either offset being non-zero. The drag start in the mouse-move handler has the same flaw: Math.abs(diffX+diffY)>1 lets (3,-3) through as zero. I will use Math.abs(diffX)+Math.abs(diffY)>1 so that any offset over one unit starts a drag. The threshold value of one stays as it is. The comments next to both checks currently describe the broken behaviour as if it were intended, so they need rewriting.

In touchUp the code converts a fresh Vector2 with screenToStageCoordinates and then throws the result away. The components are then looped over using touchStage, which was last written in touchDown, so they get the press point. I will convert touchStage in place by setting it to screenX and screenY first. This matches how the field is probably used elsewhere, and it avoids allocating a vector on every release.

The RIGHT_BRACKET branch calls getCurrentView().getEditor() without a check and then uses the view again inside the selectedActor branch. After a scene is unloaded there is probably no current view, so the key throws. I will guard both uses on getCurrentView()!=null, which turns the key into a no-op when there is nothing to reorder in.

In the click-selection path, hits is filtered with a for-each loop that calls removeValue on the same Array. Removing during iteration shifts later elements under the iterator, so the element after each removed one is likely skipped. Iterating from the end with removeIndex avoids this, and it removes by position instead of searching the array again. The selected hit is then added to selectedActors without a check, so repeated clicks stack duplicates. I will add it only if contains(hit, true) is false, using identity because these are the same actor objects. In the branch that selects an actor and switches to OBJECT mode, the static selectedActor is never assigned. Later keyboard and ] handling probably acts on a stale selection, so I will set selectedActor = actor there as well.

The distance comparator returns (int)(dist2 - dist1). Distances that differ by less than one truncate to zero, and large differences can lose precision, which makes the ordering inconsistent. Float.compare with the same argument order keeps the intended direction, farther first, and gives a proper total order. Finally, dispose frees frameBuffer but not gridTexture or gridPixmap. I will dispose both and null them, giving each its own null check like the one on frameBuffer so that a second dispose is harmless. This has to happen before instance is cleared.

For tests, the object-mode test should unload the scene and then type RIGHT_BRACKET, expecting no exception. It would also be worth covering a diagonal J+I nudge that moves the selection, a cancelling drag offset that still starts a drag, a release handler that sees the release coordinates, and repeated clicks that leave exactly one entry in selectedActors.